The test files repeat the same setup steps. Starting a mission through Continue on a chosen difficulty is written out by hand in several places, and so is the loop that fires at a guard until it falls. The copies already differ in how many shots they allow. The tests should share one way to do each so they stay consistent and easy to read.

In this fighting test, the guard case places the agent next to the guard and presses SELECT up to 10 times until the guard's state is 30. The failing test does the same against the officer but allows 12 presses, so the two copies have already drifted apart. The mission-six test starts the phone, chooses phone 5, sets missionNumber to 6, presses DOWN for Continue and enters the mission. The winning test has a private missionSix helper with the same steps that also sets selectedDifficulty and maxDifficulty. I am moving both pieces into Phone, where every test can use them: one starts a mission through Continue on a given mission and difficulty, and one shoots a guard down.

The shooting helper keeps the limit of 12 shots, so the guard here gets a little more room than the 10 it had before. That cannot break a case that passes today, because the loop still stops as soon as state 30 is reached. The assertEquals on state 30 stays after the call, so a guard that never falls still fails the test. For this test, the starting helper with difficulty 0 now also writes selectedDifficulty and maxDifficulty as 0. That probably matches the defaults after choosePhone, but I should check it before relying on it. The test should still pin down that params[5] is 7 after entering mission six.